The app has two parallel helper classes, AppUtils and AppUtils2, in the thirdparty package. Callers are split between them, and one module imports both. I want the second class folded away so every caller uses AppUtils, leaving one obvious place for these utilities and no duplicate to keep in sync.

JsBridge's method that reports whether WeChat is installed calls AppUtils2.isAppInstalled with "com.tencent.mm". Alipay is always reported as "yes". Elsewhere, ShareHelper, NativeHolder, UriWrapper, HelpWordsLoader, ThirdLoginHelper, ThirdPayParams and VersionChecker reach into AppUtils2 for nonNull, md5, base64Encode, clientId, today and isAppInstalled. HJReactModule already imports both classes side by side. Having two names for one job is the problem. I'm consolidating on AppUtils, the name HJReactModule already uses, rather than keeping AppUtils2 as a forwarding shim. A shim would only preserve the split.

The edit is mechanical: swap the import and the qualifier at each call site. The returned JSON shape and the "yes"/"no" values stay the same. It only works if AppUtils exposes every one of those static methods with identical behaviour, so I still need to check that. Before anything deletes AppUtils2, I also need to grep for remaining references. A test should pin down the bridge's JSON output for WeChat present and absent, and confirm md5 and clientId return exactly what they did before, since the request token and login payload depend on them.